The market lookup helper that the order and quotation screens depend on is called MarketUtils2. The name tells a reader nothing, and it sits next to an unrelated MarketUtils, so it is easy to confuse the two or call the wrong one. Callers use it to resolve market info, trade areas and USD stable assets. I want the helper to have a name that says it holds spot-market configuration, and every caller updated to match. Behaviour must not change.

In this fragment the helper has three uses. It resolves marketInfo from the market string when arguments are read. It does so again inside onMarketSelected. It supplies getUsdStableAssets when the fragment decides which trade area the market filter should preselect. The fragment also imports MarketUtils, and the numeric suffix is the only thing separating the two classes. That is the whole problem. Nothing in the logic is wrong.

I am renaming the class to SpotMarketConfig and keeping every method name and signature: getMarketInfo, getUsdStableAssets, getUsdAssetList, getTradeAreas, getMarketsByTradeArea, getMarketsByTradingArea and getStableCoins. Each call site then changes only its class reference. I considered merging the class into MarketUtils, but that mixes two responsibilities and makes every call site a bigger edit. A deprecated alias is not worth it either, because all callers are internal and can move together. The rename has to reach the class itself and every other importer. That includes HistoryOrderFragment, CurrentOrderFragment, MarketFilterWidget and QuotationListFragment, plus comments that name the class, such as the refreshMarkets Javadoc and the note in updateCollectedItems.

Since only names change, the existing null handling carries over as it is. The fragment returns early when marketInfo is null, and it checks the trade-area list with CollectionUtils.isNotEmpty before calling contains. The main check is that the project compiles with no reference to MarketUtils2 left anywhere. Any existing tests for the filter preselection and market lookup should pass untouched.